The job seeker's jobs tab lets people search for jobs by keyword, but nothing on it leads to browsing jobs by category. A seeker who has no keyword in mind has no way into the category lists from this tab. Add a way to open the job categories straight from the jobs tab, next to the search button.

UserTabOneFragment shows the positions recommended in the current city, ten to a page. It has pull to refresh and load more at the bottom, and only one button that leaves the list. That button opens SearchPosActivity, which is keyword search. The category screens already exist: SearchPostOneActivity is the first level, probably leading to SearchPostTwoActivity. But nothing on this tab reaches them. The missing piece is a second entry point. I'll wire a click listener on a new view, tab_one_category, that starts SearchPostOneActivity with a plain Intent, the same way the search button starts SearchPosActivity. I'll also update the class comment.

The layout still needs a look: it has to gain the tab_one_category view, or findViewById returns null and the listener setup crashes when the view is created. The button takes no extras. The category screen probably works out the city itself, which I should confirm. A test should tap tab_one_category on MainActivity's jobs tab and check that SearchPostOneActivity opens. The search button should still open SearchPosActivity, and the list behaviour should stay the same.